The zone-order list under 专区订单 is only checked for its filters and actions. Nothing checks that tapping a zone contract opens its detail. Across the app, the delivery period (交收期) also needs to show in a readable form. Zone offers and contracts should read like "2023年12月上旬", and spot deliveries should show a plain date. The tests should pin down that a zone contract's detail screen loads and shows its number, its delivery period and its side.

Today zoneContractsStandApartFromMatchContractsAndTheStatusFilterNarrowsThem opens the zone list for buyer01 and only reads the DropDownMenu. It asserts that the match contract MC1001 is absent, then works the status tab. It never opens a row, so a broken detail screen, or one that shows the delivery time in raw form, would slip through. I keep the OrderListActivity in a local so I can reach its list and menu. I click the ZC1001 row and take the next activity as an OrderDetailActivity. The detail probably loads asynchronously, so I wait until its texts contain "ZC1001" before I assert anything; reading at once could see an empty screen. Then I assert that the texts include "2023年12月上旬" and "P". I rely on the backend's fixture for ZC1001 holding that period and that code, and I should confirm the fixture before relying on it. The class comment also has to mention that the detail is now covered.

The same period formatting shows up in other tests. ZoneTradeTest now sets a delivery time on submitted orders and expects "2027年01月中旬" on the index and on the order form. MatchOrderDetailActivityTest expects a yyyy-MM-dd date in tv_delivery_time. NotifyActivityTest now waits for the contract number, not just the activity type. This test should pin the formatted period on the detail screen, and it should still run the filter checks afterwards on the same menu.